The code that handles server responses compares `error` against a bare `0` in many places to decide whether a call succeeded, and MainActivity's update check is one of them. We want one shared, named success code used everywhere. Then the meaning is clear and nobody has to remember which number means success.

In MainActivity, the version check's LoadingObserver treats the AppVersionBean as good only when `result.error == 0`. Then it compares `versioncode` with the installed version. The same literal 0 appears throughout the response handlers: SettingActivity logout, profile completion, sex choice, question posting, the verification code flows, and the list refresh and load-more screens. The number carries meaning that lives only in comments. Other codes, such as 20 in VerificationCodeActivity, sit right next to it as more bare numbers.

I'll compare against a `SUCCESS` value on a RespCode class in the net package and import it in every caller. I won't add a helper method on BaseBean, because some callers keep their own null checks and some branch on `!=`. RespCode.SUCCESS has to equal 0 so that nothing changes in behaviour. A test should pin that value and confirm the update dialog still appears only on success.